The answer-sheet flows don't have shared request and result codes yet. That applies to DoWorkActivity opening AnswerWorkSheetActivity and to DoSpokenActivity opening AnswerSheetActivity. Each caller needs agreed values for opening the sheet and for the outcomes coming back: resume timing, reload the work, or jump to the last topic. These should live next to the other answer-sheet constants so both sides of each exchange match.

The constants class already holds the answer-sheet extra keys: DOING_SPOKEN_STOP_TIMES, DO_WORK_ANSWER_SHEET and DO_WORK_RESULT_INFO. It has no integer codes for the startActivityForResult round trip, though. AnswerWorkSheetActivity is being moved onto these canonical names, for example replacing nextWorkResultCode with a reload code when it returns "mStarStatus". So it needs a request code and distinct result codes to point at. I'll add one request code that both callers share. Then I'll add result codes for three outcomes: the spoken sheet returning so timing resumes, the work sheet saving answers so timing resumes, and the work sheet asking for a reload. One more code makes DoWorkActivity jump to the last topic.

I'm putting them in the 700–704 block because it's clear of the REVIEWING_CODE_100-style values nearby. I'll keep them as plain public static int to match the file's existing style. Every caller's onActivityResult branch and setResult call still needs checking so each side uses the same new name. A test should confirm that each result code is handled by its matching branch.